The download job tests are flaky. They pass or fail depending on how the Aria download library's thread pool and main-looper messages happen to interleave. A download started right after another can end up running without the options the service gave it. A task removed at teardown can still hold a download slot in the next test. The stop/resume test can leave a segment empty yet counted as done. The retry test can have its resume dropped. The tests should give the same result on every run, so that a failure points at the app and not at test timing.

Right now the test drains every pending service start in one loop and passes each intent straight to the one DownloadService. Aria runs its commands on a thread pool. Once a start command's task runs, it starts on another thread every task its database holds as waiting, using the stored record. So with two starts in a row, the second task can be picked up from the database before the service has set its segment address converter, key path and index file. That task then fails. Teardown has a similar race. It only waits for the task list to empty, but a removed task leaves Aria's queues only when its cancel message is handled on the main looper. A task still queued there takes a slot from the next test.

So pumpService should hand over the next intent only once Aria has taken up what came before it. I'll remember the real play URL of the last download start (type 0). The next start waits until a task with that URL appears in the task list. It also waits while any task is in STATE_WAIT but absent from getDRunningTask, and while any thread has a frame in a class under com.arialyy.aria.core.command. Scanning stacks is crude. But Aria gives me no hook for "command finished", and polling state alone misses the window when a command is mid-run. Teardown will wait for the task list to be empty and for getDRunningTask to return null. A small helper, ariaTasks, turns Aria's null list into an empty one.

The stop/resume test currently uses eight segments with a flat 700 ms delay. Aria's VOD stop walks the list of segment threads by index while each stopped thread removes itself from that list on another thread. With several threads in flight, the walk can skip one. That segment then ends empty yet counted done, or retries during a later test. I'll switch to two segments with per-segment delays of 300 and 3000 ms. The first finishes early, so progress shows. Only the second is still in flight when the stop arrives. Before resuming I'll reset the delay to 0 so the finish is quick. The segment count assertion becomes 2. This assumes the fake media server accepts an array for delayMs, which probably needs a look in the fixture.

The retry test currently waits for state to become fail and not running, restarts, then waits for state to leave fail. That can send the resume while Aria still holds the task in its queue, and the resume gets dropped. Instead I'll count a failure only once the service has raised play.getFailRetryCount(). The DAO session hands back the same object for the row, so the held record sees that change. By then Aria is done with the task. Each round will assert the state is IEntity.STATE_FAIL, so the local STATE_FAIL constant goes. It will also assert that failures never exceed MAX_RETRY_COUNT, so a runaway loop fails instead of hanging.

The count-sheet test opens the list while a download should be running. A record still marked paused would be resumed by the new count. I'll use eight segments at 1000 ms and also wait for getIsDownloading() == 1 before opening the screen.

There is a related leak in VideoDetailActivityTest. The episode picker stays on the process-wide EventBus until its screen is destroyed. A later "download all" would then pick up that test's episodes too. So that test should launch through a controller and destroy the screen at the end. What these tests must pin down is unchanged: progress, stop, resume and on-disk files, the exact retry count, and the concurrency setting. The difference is that they no longer rely on luck in timing.